In WeekDayView, the block that computes the right-side alpha during scrolling keeps the log tag in a local variable with a meaningless name, `str`. That makes the logging hard to read. The variable should have a descriptive name, with no change in behaviour.

In the branch where `width` is at most the child view's width, the code computes `alpha` from the child's width. It copies `this.TAG` into a local named `str` and builds a message with a StringBuilder. It then calls `Log.d(str, sb.toString())`, and after that applies the alpha to `rightLayout` through `setAlphaValue`. The name `str` says nothing about the variable's role. A reader has to trace it to the `Log.d` call to learn that it is the log tag rather than part of the message.

I'm renaming it to `tag` and updating its single use in `Log.d`. I'm keeping the local copy instead of inlining `this.TAG` so the change stays a pure rename. Log output, the alpha calculation and the layout update all stay the same. The variable is local to this block, so nothing else in the class should need to change, though the similar left-side branch is probably worth a glance for the same naming. A test would only need to confirm that the log tag and message are unchanged.